The result-forwarding code in MediaItemListResult builds its list of parcels through a throwaway local, `list2`, and names each parcel `obtain`. Both names are unclear to readers. It should read plainly, with the same behaviour. A null result must still pass on as null, and an empty result as an empty list.

Right now, when `result` is non-null, the method fills a separate `ArrayList<Parcel>` called `list2`. For each `MediaBrowserCompat.MediaItem` it obtains a Parcel named `obtain`, writes the item into it and adds it to the list. Only after the loop is `list2` assigned to `list`. The extra variable and the odd parcel name add nothing. I'll assign a new ArrayList to `list` directly, build into it, and call each parcel `parcel`. Since `list` is handed to `resultWrapper.sendResult` together with `getFlags()`, this only works if `list` is declared as a list of Parcel. That declaration sits above the part I'm editing, so I still need to check it.

Behaviour must not move. When `result` is null, `list` keeps whatever value it had before the `if`, which per the comment should be null, so I should confirm that too. An empty result still yields an empty list. A test should pin down three things: null in gives null out, empty in gives empty out, and each item gets its own Parcel, in order. The same kind of tidy-up is going into a few other listener and callback classes.